Each message base class has its own copy of the same builder logic. It asks operation 5 for a builder and falls back to one over the default instance, and toBuilder merges the message in. The copies should live once in the shared message runtime, so the builds stop drifting and the logic is fixed in one place.

Today every package's message class (Message, GeneratedMessageLite and the others) writes newBuilderHook the same way. It calls op(5, null), checks the result against that package's own builder type (vko, rwm, opb), and otherwise constructs one over getDefaultInstanceForType(). toBuilder repeats a three-line newBuilderHook-then-mergeFrom sequence. The only thing that differs between packages is the builder class and its constructor. So I put a generic helper in AbstractMessage that takes a Class<X> and a Function<Object, X> factory. It uses isInstance and cast, since a generic instanceof is not possible. I add a second helper that does newBuilderHook().mergeFrom(this).

The subclasses then pass vko.class with vko::new and so on. That keeps the abstract newBuilderHook hook, which a single concrete base implementation could not do without reflection. The second helper relies on mergeFrom returning the builder. That needs a check, because the old code ignored its return value. The trivial super-forwarding overrides in those subclasses can go as well. A test should check that toBuilder returns the op-5 builder when one is given, and the fallback builder holding the message's fields when it is not.